In the shuffle toggle of PlayerAction, the local names mislead. The list of playlist indices is called "shuffle", and the freshly shuffled copy is called "originalScheme", though it is the new play order. Anyone reading or debugging the toggle gets confused. The names should say what each value holds, and behaviour should not change.

When the toggle runs, it takes the indices of the current PlaybackState items through CollectionHelpers.indices. It makes a mutable copy with IterableHelpers.toMutableList, shuffles that copy in place with Collections.shuffle, and assigns it to playbackController.officialShuffleScheme. Then it loops on compareAndSet to flip shuffleModeEnabled. The logic is fine. The problem is that "originalScheme" suggests the order before shuffling, when it is actually the reshuffled order that gets published. So I will call the indices "indices" and the shuffled copy "newScheme". That matches the existing comments, which already speak of indices and of the new order.

This is purely a rename. The mutable copy stays, because Collections.shuffle reorders in place. The order of operations stays too: the scheme is published before the state swap, including when shuffle is being turned off. The related input-source helper gets the same treatment, renaming a generic "list" to "changes". No test behaviour should change. Existing shuffle tests should still pass: officialShuffleScheme is a permutation of the item indices, and shuffleModeEnabled is inverted.